The portfolio dialogs pass around an integer that is written into slot 0 of a new watchlist, or added as a code to an existing default watchlist. It travels under several names: watchlistType, groupId and portfolioMode. The value is really the code of the stock being added, so the misleading names make the flow hard to follow. Name it consistently as the stock code everywhere, with comments and docs to match.

In this CreateNewPortfolioDialog the constructor argument is kept in watchlistType and written into the new WatchlistItem with putInt(0, watchlistType). The comment says slot 0 carries "the watchlist type". But the related SelectDefaultPortFolioDialog passes the same value to PortfolioManager.setPosition and says it is "used as the code to add". The NotYetSelectDefaultPortfolioDialog variants receive it as groupId or PORTFOLIO_MODE and forward it unchanged. So one value has three names, and none of them says what it is, which is the stock code. I'll rename the field and constructor parameters to stockCode and reword the slot-0 comment.

This is purely a rename. Behaviour must not change: the same int still reaches putInt(0, …) and setPosition. Constructor signatures keep their types and order, so callers compile unchanged. Only the field and parameter names and docs differ. Every sibling dialog, in both packages, gets the same rename and matching class comments so the chain reads consistently. Any remaining references to the old field names would break compilation, so a build catches them. A test could check that constructing the dialog with a given code leads to a WatchlistItem whose slot 0 holds that same value.